The inherited field on filters is called `frameBuffer`, but it holds geometry: vertex and texture-coordinate buffers, draw mode, vertex counts and index buffers. The name wrongly suggests a GL framebuffer object and misleads anyone writing or reading filters. It should be renamed to something that says it holds geometry, across all filters.

In ShadowFilter's draw path, the vertex and texture-coordinate buffers passed to `glRenderer.prepareDraw` come from the inherited `frameBuffer` field. So do the draw mode and vertex count passed to `executeDraw`. The object is typed as geometry, and `createWarpedMesh` in the warp effect returns a `FrameGeometry`. So the field name disagrees with its own type. Renaming the field in BaseFilter to `frameGeometry` makes the name match.

This is a pure rename, so every subclass that reads the field has to switch over at the same moment. That includes Shapes, Overlay, LeakOverlay, PolarWarp, Horror, Ghost, LensFlare, ColorMatrix, Shake, FrameSequenceEffect and the abstract overlay bases, plus comments that say "frame buffer". Members like `fboId` and `frameBufferId` on the object keep their names, because they really are framebuffer handles.

Behaviour must not change. In this file `applyWobble` and `afterDraw` still run between prepare and execute. No new test is needed; a clean compile and the existing rendering tests should pin it down.